The StoragePaths class builds several static string constants, such as appPinyin, versionName, rootDir, appLabel and appLabelPlain, with a needless empty-string concatenation. Examples are `"" + getString(...)`, `appDir + "" + File.separator` and `getString(...) + ""`. These fragments add nothing to the values. They clutter declarations that are already long, they make readers wonder whether a null-to-"null" coercion is intended, and they get flagged by static analysis. The wanted outcome is the same constant values with the redundant empty-string pieces gone, so the declarations read cleanly and consistently with their neighbours.

Several fields in StoragePaths carry an empty string in their concatenation: appPinyin and versionName are prefixed with "", rootDir inserts "" between appDir and File.separator, and appLabel and appLabelPlain append "" after the resource lookup. The neighbouring fields, such as appLabelRaw and appLabelAlt, already take getString(R.string.app_name) directly. The "" pieces look like leftovers that were never cleaned up, and they make otherwise identical fields look as though they were meant to differ.

The one behavioural question is whether the "" ever mattered. Concatenating with "" turns a null into the text "null". Resources.getString returns a non-null String or throws, so the resource-based fields keep the same value without the coercion. For rootDir, appDir is already joined with File.separator through the + operator, and the expression's type is String no matter what, so dropping the middle "" changes nothing. I don't switch to String.valueOf or to explicit null checks, because there is no null case to guard against and that would add noise instead of removing it. I also leave the real suffixes like "_chat" and "_notification" alone, since they carry meaning.

The static initialiser blocks that call getString and discard the result, and the duplicated app_name fields, are separate oddities. They stay out of scope here, though they probably deserve a look later. Usages of these constants elsewhere need no change because names and types stay the same. A test, if anything, should check that appPinyin, versionName, appLabel and appLabelPlain still equal their resource strings exactly, and that rootDir still equals appDir followed by File.separator, so that the cleanup is shown to be value-preserving.